After a batch of personal ads is checked against the server reply, some ads whose codes appear in the reply stay in the list when two matches sit next to each other. Logging out should also cleanly restart the app at the logo screen. Both need fixing.

In MasSatoshiActivity, the loop over Datos.anunciosPersonales removes the entry at index j whenever the returned code contains its codigo. After the removal the list shifts left, but j still advances, so the element that moved into slot j is never checked. Two matching ads in a row leave the second behind. Stepping the index back on each removal (remove(j--)) keeps the forward loop and re-checks the shifted slot. Iterating backwards or using an Iterator would also work; this is the smallest edit. A test should put two consecutive matching ads in the list and expect both gone.

Going back to LogoActivity, setFlags(FLAG_ACTIVITY_CLEAR_TASK) overwrites the FLAG_ACTIVITY_CLEAR_TOP added just before. CLEAR_TASK also only takes effect together with NEW_TASK. So I add CLEAR_TASK and NEW_TASK to the existing flags. That keeps CLEAR_TOP and gives a fresh task.